When this web view screen is opened for a competition (a `competitionId` is present), tapping the share icon should no longer ask the page for generic share content; that handler is wanted only without a competition. Also, leaving the screen should fully release its WebView so it does not leak.

Right now `iv_share.clicks()` is always subscribed, throttled to one click per second, and calls `webview.callHandler("getShareContentMessage", ...)`. For competition pages that flow is probably wrong, and the competition case likely needs different or no share behaviour. I want to wrap the subscription in a `TextUtils.isEmpty(competitionId)` check so it is registered only when there is no competition. Keeping the subscription creation inside the condition, rather than checking inside the lambda, avoids holding a useless subscription. I should still confirm whether something else in the file handles the share icon when `competitionId` is set.

In `onDestroy` the WebView currently just lives on with the activity. I'll detach it from `framelayout` and call `webview.destroy()` before `super.onDestroy()` and `vm.stop()`. Removing it from its parent first is the usual order, because destroy expects a detached view. A test should check that share clicks call the handler only when `competitionId` is empty, and that destroying the activity does not crash.